The app-level accessor that the table classes use to reach the shared SQLite connection through SportsApp has been renamed, but the vote table and the other table helpers still call SportsApp.getDatabaseHelper(). Every read and write of stored interaction votes goes through that old call, so the project no longer lines up with SportsApp. All table helpers, this one included, should reach the database through SportsApp's current accessor. Storing, clearing and looking up votes must keep behaving exactly as before. Nothing about the stored data or query behaviour should change.

Each static method in InteractVoteTable first gets a SQLiteDatabase with SportsApp.getDatabaseHelper().getDatabase(). insert, delete and both hasChosen overloads guard against a null database. getOptionsId does not: it passes the result straight to rawQuery. After that first step, each method builds its ContentValues or its parameterised query on ENTRY_ID and OPTIONS_ID. The only thing that needs to change is how the database is reached. The accessor on SportsApp is now getDatabase(), and it still returns an object whose own getDatabase() gives the SQLiteDatabase. So the second call in the chain stays as it is.

I could keep the old name as a forwarding alias on SportsApp and leave the callers alone. But the same rewrite is needed across MatchStatusTable, WatchFocusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable and TeamSearchTable. Keeping two names for one accessor would only invite drift. So I am updating every call site to the single name. In this file that means five call sites, and nothing else in the methods should move. The null checks, the query strings, the selection arguments and the "" default from getOptionsId all stay as they are. TeamSearchTable also needs its SQLiteAssetHelper import from com.readystatesoftware.sqliteasset so that it compiles. Files beyond these probably still use the old accessor, and I need to search the whole project for any remaining getDatabaseHelper() calls.

The most useful checks are round-trips through the renamed path. After insert(entry, option), hasChosen(entry) should return true, and getOptionsId(entry) should return that option. For an entry with no stored vote, getOptionsId should return "" and hasChosen should return false. The three-argument hasChosen should return false when any of roomId, entry_id or options_id is empty. After delete(), no vote should remain. Beyond that, the test mainly needs to confirm that the project compiles and that every table helper opens the same shared database as before.